The home tab tests only check that the home list loads and renders. Nothing checks that tapping a row opens the right screen. We need a test that scrolls to the saved-article row, the news row and the sub-menu label row, taps each one, and asserts which navigation destination it reaches. The screens themselves belong to other parts of the app, so a crash inside one of them should not fail the home-tab test.

Right now HomeTabTest starts the app, reaches the home tab and waits for recycler_view_home to hold items, then takes a screenshot. The home tab's real job beyond drawing is sending taps to the right destinations, and nothing covers that. I'll add a test called rowsAskForTheirScreens. It finds rows by view id (image_view_saved_article, image_view_news, text_view_label_sub_menu) and asserts the destination names nav_login_dialog_failed, fragment_article and item_menu_activity_main_bottom_navigation_compare. I'm checking the destination rather than what the opened screen shows because those screens belong to other parts of the app. Driving them would make this test depend on their data.

HomeRun needs two helpers. The first is scrollTo. The list recycles views, so a row may not exist until it is scrolled to, and the helper scrolls position by position and returns the first child view with that id that is shown. The second is navigationOf. It adds a destination listener, which fires at once for the current destination, so it resets the result after adding. It then clicks the view and waits for a navigation. If the target screen throws while building after the navigation is recorded, it prints the error instead of failing. Finally it pops back to the home item so the next tap starts from home. The existing id helper's body is copied to idOf. The test should fix the three destinations and fail when a row is missing or a tap navigates nowhere.